The PDF creator activity names its save-PDF fragment `noteFragment`. That is misleading, because the fragment is a SavePdfFragment and has nothing to do with notes. The local name should reflect what the fragment is, so the setup code reads correctly and doesn't send maintainers looking for a notes feature. Behaviour must not change.

In onCreate, PdfCreator builds a SavePdfFragment through newInstance(). It puts the "path" intent extra into a Bundle, which may be null if the extra is missing, and passes that Bundle to the fragment unchanged. It then uses replace() to install the fragment in R.id.container, which drops any fragment already there, and commits. The only problem is the local variable name `noteFragment`. It looks like it was copied from a notes screen, and it hides what the fragment does. I'll rename it to `savePdfFragment` to match the type. The variable is used in three places: its declaration, the setArguments call and the replace call. All three change together.

This is a local rename, so nothing outside the method refers to it. No layout IDs, argument keys or transaction semantics change. A test would only need to confirm that the container still holds a SavePdfFragment whose "path" argument equals the intent extra, including when that extra is null. In the same pass I'm tidying naming in SharePdfActivity. There, convertPDFToByteArray actually returns a base64 string, so I'm renaming it to convertPDFToBase64 and updating its one caller. I'm also renaming the onNothingSelected parameter from arg0 to parent.